Nameplates and the NPC target frame print stray digits when a name carries a six-digit hex colour code without a '#', such as "§ffaa00Bram", which shows as "faa00Bram". Both places should show only the clean name, with no leftover colour-code text.

Today `name` in the nameplate code and `npc` in PelleniaTargetFrame strip section codes in two passes. The single-code pass on `§[0-9a-fk-orx]` runs first, then the six-digit hex pass on `§#?[0-9a-fA-F]{6}`. A run like "§ffaa00" starts with a lower-case hex digit, so the first pass takes only "§f" and leaves "faa00" behind as literal text. The hex pass then finds no '§' and does nothing. Forms with '#' are not affected, because '#' is not in the single-code class.

The fix is to run the hex pass first in both places, so the whole run goes before single codes are removed. I keep the two call sites identical so the plate and the frame agree. The order does create an ambiguity: a single code followed by six hex-like letters, such as "§a" then "BadCaf…", will now be read as a hex run. A test should pin down that a name like "§ffaa00Name" renders as "Name", and that '#' forms and plain single codes are still stripped.